When I switch the app language in Settings, most of the UI changes at once. But Home's activity list keeps its old-language text: an activity scoped to the whole class still shows its scope chip in the previous language until the list is rebuilt for some other reason. The same stale text probably shows on an activity's detail screen. Texts built in the repository layer should follow a language change right away, like the rest of the screen does. This matters because a half-translated Home screen looks broken right after the user picks a new language.

Activity list items and details are built in ActivityRepository. They draw on AppStrings, which does string lookup for non-Compose code in the stored language. observeList combines the DAO's activity and row flows with the group flow and maps them through listItems. observeDetail does the same with detail. Those texts, including the scope label such as "whole class", are resolved when a flow emits. The language is not one of the inputs, so switching language emits nothing. The list keeps showing strings resolved in the old locale until the database or the groups change.

The fix I want is to make the language an input of those flows. UserPrefs already exposes the language as a StateFlow. I'll surface it through AppStrings as a language property, so the repository doesn't need a second dependency. Then I'll add it as a fourth flow to both combine calls and ignore its value. Its only job is to trigger a rebuild, and the lookup itself still goes through AppStrings' cached resources. I could resolve labels in Compose instead by carrying string ids through ActivityListItem. That would mean reshaping the list and detail models and every place that formats them, which is a larger change for the same result. snapshotList is a one-shot read, so it needs no change. One thing to check: AppStrings caches a Locale/Resources pair. The re-emission must find that cache refreshed for the new locale, otherwise it would rebuild with stale resources. It is probably keyed on the locale, but it is worth a look.

For the test, SettingsTest gains a case that seeds an ATTENDANCE activity with class scope, goes back from Settings to Home, and waits for the whole-class chip in the current language. Then it opens Settings through its content description, picks Chinese, returns, and waits for the Chinese chip. The helper that resolves a string in a given locale moves from inside the existing language test to class level so both tests can share it. A back helper calls the activity's onBackPressedDispatcher on the UI thread. Home puts shortcut cards above the list, so I pin a tall screen with Config qualifiers "h1000dp" so the list item is composed and visible.